The websocket client hardcodes its notification endpoint for each environment (develop, sandbox, staging, production) inside the URL builder. Integrators and tests cannot point the client at a different server, such as a local mock or an alternate host, without changing library code. The per-environment endpoints should be overridable at runtime, from both Kotlin and Java.

Right now `buildUrl` maps each `Environment` value to a fixed string literal, and any other value falls through to an empty string. Because the literals sit inside the `when`, nothing outside the class can change them. That blocks pointing the client at a mock server in instrumentation tests and blocks moving to a new host without a release. I want the endpoints in mutable storage that `buildUrl` reads when it builds the URL, while keeping the current literals as defaults so behaviour stays the same unless someone overrides them.

I'll put them in a companion object as `var`s with `@JvmField`, so Java callers see plain static fields rather than getter and setter pairs. I'm not adding a constructor parameter, because that would touch every call site of `WebSocketClient`. The trade-off is that the values are global. An override affects every client built after it and stays in place until reset, so tests must restore the defaults afterwards. Callers that configure the SDK probably need a look too. A test should set one URL, build the client for that environment, and confirm the connection targets it, then confirm the defaults are unchanged for the other environments.